Starting the Northwind board from its main opens two connections to the quote feed, because setup runs twice. It should open exactly one. The feed host is also fixed in code, so neither board can run against another feed, such as a local test server.

Right now main builds the applet and calls init and start before the frame exists. After setContentPane it calls init again. The comment above main admits that init runs twice. Each init attempts the socket to port 8000, so a live feed sees two clients, and clientSocket ends up as whichever connection came last. I am dropping the early init and start calls instead of guarding init against re-entry, because the calls after setContentPane are the ones that matter. With the early pair gone, the stale comment goes too.

For the host, I read a system property called feed.host and keep the current address as its default. That way normal launches behave as before, and a test can point the board at 127.0.0.1. The Acme panel's init hardcodes the same address and needs the same treatment. A test should accept one connection, confirm that a second accept times out, check that grid[2][0] reads "Connected", and confirm that fed records reach the grid.